Several names in the offer code no longer match what they hold. The network screen keeps the per-network icon names in a field called `offerCodes`, which reads like dial or activation codes and can be mixed up with the offer's real `code`. The offer model and the detail views still use old names such as charges, validFrom, validTo, validTill and description, but those slots now carry on-net, off-net, SMS, internet and price values. Every field should be named for what it holds, so that later work on these screens does not wire the wrong value to the wrong place. No behaviour should change.

Right now `NetworkActivity` picks `offerTitles` and a second array for each `MainActivity.networkId` from 1 to 5, and `dialNumbers` for ids 1 to 4. That second array is stored in `offerCodes`, but it always comes from an icons resource: `iconsJazz`, `iconsZong` or `iconsOnic`. The loop that builds each `PackageItem` then puts `offerCodes[i]` into `item.iconName`. The values are icon names, and only the field name says otherwise. Since the same screen also has `dialNumbers` and a `cachedCode`, the word "code" is easy to confuse. So I'm renaming the field to `offerIcons`.

The same kind of mismatch runs through the offer model. In `FinalActivity`, `description` is labelled "Price", `charges` is "On-net", `validFrom` is "Off-net", `validTo` is "SMS" and `validTill` is "Internet". I'm renaming these `Offer` fields and constructor parameters to `price`, `onNet`, `offNet`, `sms` and `mbs`. The matching `PackageDetailHolder` views and layouts get the same names, and so do their uses in `FilterablePackageAdapter`, `FinalActivity` and the test helper that prints each row. I'm leaving the layout ids (`chargesText`, `validFromText` and so on) and the `insertFavorite` parameter order as they are. Renaming XML ids or a database schema is a separate and riskier change. The constructor keeps its positional order, so each value still lands in the same slot; only the names change. All callers of the `Offer` constructor probably pass arguments by position, but any that build an `Offer` still need a look to be sure.

I'm not changing behaviour here. The Ufone branch still reuses the Zong title and icon arrays, and the Telenor branch still reuses Jazz's, as the comment there says. The Onic branch still sets no `dialNumbers` and no header logo. The loop still assumes that `offerTitles` is non-null, which only holds for network ids 1 to 5. It also assumes the icons array is at least as long as the titles array. I'm updating the comment above the loop to name `offerIcons` instead of `offerCodes`.

`Offer` is `Serializable`, so renaming its fields changes its serialized form. An `Offer` serialized under the old field names probably loses those values when read back. I need to check whether anything saves a serialized `Offer` beyond passing it between activities in an intent. As for tests, the existing row-dump test in `PackagesTest` should give the same output after the rename, which confirms each label still shows the same value. A test of the network screen should check that every `PackageItem.iconName` equals the matching entry of the network's icons array.